UI classes such as PraisePopupWindow still convert dp to px and read screen size through the old framework ScreenUtils helper, which has two names for the same conversion (dip2px and dipToPx). They should use the shared com.cytabex.util.ScreenUtil helper so there is one consistent screen-measurement API.

Right now PraisePopupWindow imports com.framework.common.utils.ScreenUtils and calls dip2px three times. It uses that to set the popup height to 150dp, the icon size to 44dp and the icon margin to 16dp. Other views use dipToPx, screenWidth or getScreenWidth from the same class, so the conversion is spelled several ways. I am moving every caller to ScreenUtil from com.cytabex.util. There, dpToPx replaces both old conversion names, and getScreenWidth and getScreenHeight replace screenWidth and screenHeight. I am not adding a new alias to the old class, because that would keep the duplicate names alive.

In this file only the import and the three calls change. The dp values and the rest of the popup setup stay as they are. The same swap has to happen in AdCloseItem, NoDataView, TitleNavItem, ImageAdapter, DynamicOrderPopup, ProgressWidthNumber, MessageDialog and probably more classes. A test should check that dpToPx returns the same pixel values that dip2px and dipToPx gave, rounding included, so the popup and icon sizes do not shift.